The Robolectric tests for the app cannot yet exercise screens that show a Google map, or behaviour that depends on where the phone is. The request screen's map, the Worker app's history and dashboard, and the new-request alert all need a ready map or a known device location. The shared test base should offer both, so the new request and worker tests can be written simply and read clearly.

The abstract App_Case base already gives tests helpers such as open, idle, post and account, and it uses shadowOf. It has nothing for maps or location, though. A screen like Activity_Request hosts a SupportMapFragment under R.id.map, and its GoogleMap only arrives through getMapAsync. So I am adding a static map(FragmentActivity) helper. It asks the fragment for its map with a callback that stores the result in a one-element array, runs idle() so the main looper delivers the callback, and returns what it got. If the map never becomes ready, the helper returns null, and the test's own assertions should catch that.

For location, I am adding a place(latitude, longitude) helper. It builds a GPS_PROVIDER Location with accuracy and time set, then hands it to the shadow LocationManager through setLastKnownLocation. That way, app code that reads the GPS provider's last known location sees a believable fix.

In Activity_Request, is_init_map is currently set only for the Customer project type. It needs to be set whenever mMap is non-null, so that Worker builds also treat the map as initialised. RequestTest and the worker tests should check that a map comes back from an opened request screen, and that a placed position is what the worker's poll and dashboard use.